The guest connection timer still depends on VolumeLevelUtils for its volume-level mapping, but that helper is being retired. The timer must keep counting loud time exactly as it does today, for host and guest alike, and the module must keep building.

Today GuestConnectionTimer finds the index of the interactId in interactIds and returns early if it is missing. It reads the raw value from volume at that index and maps it with VolumeLevelUtils.getVolumeLevel(vol, isHost). Only a result above zero counts as loud. Time accrues only between two consecutive loud updates, and a quiet update drops the pending interval. The timer itself is fine. The problem is that getVolumeLevel is moving out of VolumeLevelUtils and into HSImageLoader, so this call site will break once the old class is gone. The name HSImageLoader is an unclear home for a volume helper, but that is where the function will live.

I could leave a forwarding shim in VolumeLevelUtils. That would keep two sources for one mapping, though, so I am pointing the import and the call at HSImageLoader directly, with the same arguments. Any other callers of VolumeLevelUtils probably need the same update and still need a look. A test should confirm that the mapped level is unchanged for the same vol and isHost inputs, especially at the zero boundary. It should also confirm that the consecutive-loud interval rule still holds, so loud at 1000 and again at 1300 adds 300 ms.